The cutout listener reaches its settings store through an unclearly named `f_2` class and has to cast to it twice. That ties the listener to an opaque type. The listener should work with the settings store by a meaningful type, with no casts, and behave the same.

In `onApplyWindowInsets`, `WindowInsetsCutoutListener` gets the store from `ServiceRegistry.instance.settings.getStore()` and casts it to `f_2`. When it records the cutout string, it casts `store` to `f_2` again before calling `h(cutout)`. The class name `f_2` says nothing about the object's role. Those casts and the `f_2` type on the `settings` declaration are the reason the file imports that class. The store is a settings store, so I'm typing it as `SettingsStore` and calling `h` on it directly. That lets me drop the import and both casts.

This only holds if `getStore()` returns `SettingsStore`, or something assignable to it, and if `SettingsStore` exposes `h(String)`. I still need to check that where those are declared, and update `getStore()` if it returns something narrower. I'm leaving the call to `a_2.s(false, activity)` alone. The cutout formatting is not touched, and neither is the logic that stores the value once. A test should confirm that the same "left,top,right,bottom" string joined by "|" still gets passed to `h`.